In the two-argument suspend lambda that turns a send outcome into a ChannelResult, the success and failure checks go through a separate Result2 helper. They should use Kotlin's standard Result instead, so this code agrees with the other coroutine classes being moved off Result2.

Right now, when a send outcome arrives in SuspendLambdaImpl, the code calls Result2.isSuccess on it. On success it builds a Unit holder. On failure it takes the cause from Result2.exceptionOrNull and wraps it in a Failure, and either holder goes into a new ChannelResult. That way callers inspect the result instead of catching an exception. The problem is the dependency on Result2. Related classes such as ServerJob and ContinuationWorker are switching their unwrapping and checks to kotlin.Result, and this file should follow so only one result type is in play.

The least invasive fix is to import kotlin.Result and call its isSuccess and exceptionOrNull in place of Result2's. The branch structure and ChannelResult construction stay exactly as they are. I still need to confirm that these static-style calls resolve against kotlin.Result in this build, and that the outcome value is actually a kotlin.Result representation rather than a Result2 wrapper. A test should send once successfully and once with a failure. The first should give a Unit-backed ChannelResult, and the second a Failure holding the original throwable.